The Release class in app.web compares its name, sha256 and url fields through a Kotlin runtime helper. That ties plain Java code to the Kotlin standard library. Equality should rely only on the JDK and keep behaving exactly as it does today.

Release.equals checks code and minimum with primitive comparisons. It checks name, sha256 and url with Intrinsics.areEqual, which is the only reason the class imports kotlin.jvm.internal. That helper gives null-safe equality, true when both sides are null and otherwise delegating to equals. java.util.Objects.equals has the same semantics, so swapping it in keeps the results identical, including when one or both fields are null. A hand-written null check would also work but adds noise for no gain. The same swap applies to Closed.equals on cause, and the other channel classes get small tidy-ups.

I leave the primitive comparisons and the order of the checks alone. hashCode probably still needs a look to confirm it carries no Kotlin dependency either. A test should pin down equals for equal instances, for a difference in each string field, and for null in one or both of name, sha256 and url.